The wrong-password login test only checks that some visible text contains "парол", so it can pass on an unrelated hint or label. It should prove the app shows its own incorrect-password message for the server's refusal, and still stays on the login screen.

Today wrongPasswordShowsTheServersErrorAndStays logs in with "wrong", waits via settle until any visible text contains "парол" ignoring case, then asserts no activity was started and the login field is still there. That substring match is loose: a password field hint or label could satisfy it even when no error is shown, and it ties the test to Russian wording. The server refuses with code 100025, which the app maps to its incorrect-password string, so I want to compare against that exact resource, result_status_stringify_incorrect_password, fetched from the UI module's R (imported as UiR to avoid clashing with the auth R).

Since settle only waits and probably does not fail on its own, I follow it with an explicit assertTrue whose message joins the visible texts with " | ", so a failure shows what was actually on screen. The other two checks stay as they are.